When the hero hits a vehicle, the struck vehicle should slide back during the hit animation. Today that only happens if the other vehicle slot is active. Separately, the power-up's reach misses coins that lie wholly inside it. Both should behave as players expect.

In FidoPlayer's hit handling, frames 1 to 5 move the struck vehicle back by frame/5 of its frame width, plus 2, and frames above 5 handle it further. Both branches are guarded by vehicles[-1 * (hitIndex - 1)].active. That is the other slot, not the struck one. So a lone vehicle never moves back, while an inactive struck vehicle could be moved whenever its partner is present. I will guard on vehicles[hitIndex].active and keep the paired logic as it is. The box test has its own problem: it counts boxes as touching only when a corner of the first box lies inside the second, edges inclusive. A large box that fully surrounds a small one has no corner inside it, so the power-up box can pass over a lower coin without ever registering a hit. I will replace that test with a plain interval-overlap check on both axes.

I will add two tests to FidoPlayerTest. The first puts vehicle 0 alone at x 30 in lane 1 and runs one update with state 4, frame 3 and x 17. It expects posX of 17 - 3 * frameData[1][2] / 5 - 2. The second adds to the power-up test: a fire coin at y 140, visible, must be hidden after one more update. The resource-stream closes in the data loaders are incidental tidying.